`PreferenceSaveAction`'s companion object carries a `newFactory` helper. It takes nine untyped providers and builds a `ScanViewModelFactory2`, which has nothing to do with saving preferences. The helper should be removed so that the class keeps only its own utilities and stays easier to follow.

The companion object of `PreferenceSaveAction` holds `isNullOrEmpty` and `newFactory`. `newFactory` takes nine `javax.inject.Provider<*>` arguments, from `preferenceStore` through `coroutineScope`, and passes them in order to the `ScanViewModelFactory2` constructor. It adds nothing beyond that call. Its loose `Provider<*>` types hide what the factory really needs, and it ties this class to an unrelated view-model factory. `ConsumedEvent` has the same problem with `provideModule` building a `SevenDependencyFactory`, and that helper is going too. I am removing the helper entirely rather than moving it somewhere else, since direct construction of `ScanViewModelFactory2` already does the job.

`isNullOrEmpty` stays as it is. It is odd: it returns true only for a non-null empty string, not for null. I leave it alone because this change is not about it. Before deleting `newFactory`, I still need to search for callers and point any I find at the `ScanViewModelFactory2` constructor. A build is the main check here, confirming that nothing references `PreferenceSaveAction.newFactory` any more.